The month page highlight reset runs on an AsyncTask worker thread, so it touches views off the UI thread and can crash or leave the calendar showing stale highlights. It should run on the main thread. Also, the weather-matching loop should iterate over the same array it indexes.

Right now updateMonthPageAsync calls updateMonthPage(page) from doInBackground. updateMonthPage resets the highlight on the month page, which is probably view work, and Android view updates have to happen on the main thread. Running them on the worker thread risks CalledFromWrongThreadException or flaky rendering. The doc comment also describes this worker-thread behavior. I'm keeping the AsyncTask but moving the call into onPostExecute, which runs on the main thread after doInBackground returns. This keeps the deferral the current callers rely on: the reset still happens after the current frame's work instead of synchronously. Calling updateMonthPage directly would drop that deferral. doInBackground becomes an empty step, and I'll update the comment to match. A test should check that updateMonthPage runs on the main looper.

Separately, in the weather loop the bound comes from viewState.getWeathers().length, but the body indexes the local weathers array. The null and empty guard checks only weathers. If the two arrays ever differ in length, this reads out of bounds or skips entries, so I'll bound the loop on weathers.length.